The hand-kept view binder for the article list screen ties itself to the concrete widget classes behind every field. It imports the Toolbar, RecyclerView, SwipeRefreshLayout, ProgressBar, TextView, LinearLayout and TwitterLoginLayoutButton types and casts each bound view to one of them. If a field's declared type changes, or a widget moves to another package, this file stops compiling even though its binding logic is still correct. The binder should follow whatever types the ArticlePostList fields declare, without naming those types itself. It should keep binding the same ids with the same error descriptions.

Today `ArticlePostList$$ViewBinder.bind` looks up each id with `finder.findRequiredView`, which throws if the layout lacks the id. It then passes the view through `finder.castView` and applies an explicit cast such as `(Toolbar)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TwitterLoginLayoutButton)` before assigning it to the field on `target`. The `header` field is the exception: it is kept as a plain `View` and gets the raw lookup result directly. Because of those casts, the file imports three support-library classes, three framework widgets and a project view class, none of which it needs for anything else.

The coupling is the real problem. Each field's type is already declared on `ArticlePostList`, so restating it in the binder only creates a second place to update. If a field moves to a different widget class, or the support classes are swapped out, the binder breaks at compile time for a reason unrelated to binding. Sibling binders carry the same pattern: ArticlePostPage, ArticlePostFragment and the adapter's view holder all cast to their concrete types. I want them to end up consistent rather than fixing only this one.

The leaner route is to drop each cast and assign the result of `castView` straight to the field. The target type is then inferred from the field's declared type. This works only if `castView` is generic in its return type. The other binders are being written the same way, which suggests it is, but I still need to confirm it before relying on it. I could instead keep the casts and only update the imports whenever types change, but that keeps the duplication the task is about. Once the casts are gone, every widget import becomes unused and can go, leaving `View` and the butterknife types. The `findRequiredView` calls in this file already lack the redundant `(View)` cast that some sibling files still carry, so nothing changes there.

One edge case deserves a look. With a generic `castView` and type erasure, the real class check may move from inside `castView` to the assignment in `bind`. If `castView` relies on catching a ClassCastException to produce its descriptive message, a layout with the wrong widget type under an id might surface a bare ClassCastException instead. I need to check how the finder implements the cast before assuming the error text is unchanged. The `header` assignment and the `jumpToTopView` handling for the `jumpToTop` click method do not involve casts, so they stay as they are.

The other binders should get the same treatment so the whole set compiles against the field types alone. In practice that means the ArticlePostPage, ArticlePostFragment and view holder binders, plus whatever further binders exist. Wherever it appears, the redundant `(View)` on `findRequiredView` results should go too. The `ArticlePostList` fields themselves need no edits.

A test should inflate the list layout, bind it, and assert that each field, from `toolbar` through `layoutLogin`, is non-null and is the expected widget class. It should also confirm that a missing id still fails with the "field '…'" description. Ideally it would also check what happens when a view of the wrong type sits under one of these ids, so that any change in the failure message is caught deliberately.